Opening a studio page for a studio the server doesn't recognise gives no feedback. The user gets no message, and the loading spinner probably keeps turning. The page should show the general error message and stop the spinner, so people aren't left waiting on a page that will never load.

The studio page already handles a server answer that its studio is blocked. It falls back to the subscriptions screen and shows the studio_blocked toast. An id the server doesn't know at all probably takes a different failure path. That path likely neither hides R.id.progress nor tells the user anything. I would rather give it its own ending than push it through deletedStudioAction. That action is meant for blocked studios and would wrongly move the user to subscriptions. The failure handler should hide the progress view and show R.string.unknown_error. It also needs to check that the fragment's view still exists, since the answer can arrive after the user has left the page.

The test extends the navigation case. It opens a StudioFragment with STUDIO_ID 999 and waits until the latest toast reads unknown_error. It then asserts that the progress view is no longer shown. The loopback test server still needs a look, to confirm it gives an error answer for unknown ids.